The binding classes compare variable and property ids against hardcoded integers such as 149, 168 or 0. Any time the set of bindable names changes, those numbers can shift, and a binding would then silently ignore its item or model and stop refreshing. The ids should follow the project's generated binding-resource ids automatically, so that renumbering never breaks a layout.

Right now RetourHeaderTagItemBindingImpl accepts a variable in setVariable only when the id equals 149. It also calls notifyPropertyChanged(149) in setItem and refreshes in onChangeItem only when fieldId is 0. The comments say these literals stand for the "item" variable and a whole-object change, but nothing ties them to the generated BR ids. If BR is renumbered, setVariable returns false for the real item id, so the chip never binds. Notifications would also go out under the wrong id. I want to reference BR.item and BR._all directly and import com.evrovia.checktouch.BR. I could instead update the literals or make local constants, but both drift again the next time names change. Using BR keeps the compiler in charge of the numbers.

The same pattern needs fixing across the other binding impls: BR.model where they use 168, BR._all where they use 0, and named fields such as BR.information, BR.taking, BR.organization and BR.items. Some files may still lack the BR import, so that needs a check. The comments that only restate numbers should go. A test should bind each layout through setVariable with the BR id and assert it returns true, that an unrelated id returns false, and that a change notified with BR._all marks the binding dirty.